QoS matching has no test pinning down that a publisher with a partition policy that names no partitions counts as the default partition. Such a writer should match an ordinary default subscriber's reader on the same topic. Without that coverage, a regression could silently isolate these endpoints.

In QosMatchingTest, the existing matching tests probe reliability and deadlines, but nothing checks how an empty partition list is treated. A Partition policy built from pf.Partition() with no names should behave like the default partition, so a writer on that publisher ought to match a reader from participant.createSubscriber() with default QoS. If the matching logic treated an empty list as "no partitions at all", the two sides would never pair. Whether the production matcher normalizes the empty list this way still needs a look; the test will tell me.

I add one test with its own topic name, "H4EmptyPartition", so it can't be disturbed by other tests' endpoints. Discovery is asynchronous, so I poll both getPublicationMatchedStatus and getSubscriptionMatchedStatus, up to 50 times with 100 ms sleeps, until both report a match. Then I assert exactly 1 on each side. Checking both directions matters because matching may be evaluated separately on the writer and the reader. Asserting exactly one also catches duplicate matches.